The chat-style reader's content item view model does not line up with the ChatLine model it binds to. It reads lines through accessor names such as getLineId, getRoleType, getText, getImageUrl, getLikeCount and isLiked, which probably do not match what ChatLine actually exposes. Rows in the chat reader should render correctly again: speaker type, text or image, name and avatar, like count and liked state, and choice rows. Liking a line and opening its comment list should also target the right line. Until this is fixed, the reader screen cannot be relied on.

Right now the item view model reads ChatLine through one naming scheme: getLineId, getRoleId, getRoleType, getNarrationType, getImageUrl, getText, getPublishDate, getChapterTitle, getLikeCount, isLiked and getChooses. The model most likely exposes the same data under different names: getLineNum, getCharId, getCharType, getSide, getImage, getContent, getCharName, getAvatar, getFavCount, isFav and getChooseList. I still need to open ChatLine and confirm each of these before relying on them. This is the same kind of mismatch being fixed nearby, where StringUtils now calls AppConfigManager2.localizeText directly and list code uses adjustFavCount, so I'm treating this as aligning callers with the real API.

I'll keep the view model's own observable fields as they are and only change what feeds them. The fields publishDate and chapterTitle will hold the character name and the avatar, which is odd, but the layout probably binds to those field names, and renaming them would spread into the bindings. That is out of scope here. I won't add adapter methods to ChatLine with the old names either. That would hide the mismatch and leave two names for the same data.

The line identifier matters in three places: the likeLine request, the value passed to AppNavigator.openDalvoriaListWithState, and the getter the view exposes. In the navigator call it is still narrowed to int. All three need to use the line number so the like and the comment list go to the same line. The type logic should keep its shape. A character id of 0 gives type 0. A char type of -1 gives side + 1. A char type of 0 gives 1. Otherwise the existing fallback applies. A non-empty choose list still overrides the type to 3. An empty image still means authorName carries the formatted content and hasAuthorName is false. The like text still caps at "999+" only when the count is above 999, while likeCount keeps the exact number.

A test should bind lines with char id 0, char type -1 with different sides, and char type 0, and check itemType for each. It should check that a non-empty choose list forces 3. It should cover the image-versus-content branch of authorName and hasAuthorName, and check that a count of 999 shows "999" while 1000 shows "999+". Finally, it should verify that liking sends the chapter id together with the line number.